Several helpers in the travel utility class give wrong answers. Password validation accepts passwords with no special character, although the rule says letter, digit and symbol are all required. Flight date labels call yesterday "明天" and the day before yesterday "后天". On the first of a month the end-of-range date comes out as day 0. The 今天/明天/后天 labels for a schedule date break around New Year and match dates from other years. All of these should follow real calendar rules, because users see these labels and rely on the password rule.

In `matchPwd` the pattern has three lookaheads: one for a letter, one for a digit, and one for a listed symbol. The symbol lookahead uses the class `[$@$!%*#?&~`^()-_.<>,;:"']`. Inside a character class an unescaped hyphen between two characters forms a range. Here `)-_` covers everything from ')' up to '_', which includes all digits and all uppercase letters. So any password that already holds a digit also passes the symbol lookahead, and "abc123" is accepted. Escaping that hyphen in the lookahead makes it a literal '-', so the lookahead only succeeds on a real symbol. The Java string needs a doubled backslash, and the doc comment should show the same pattern so the two do not drift apart.

The date label method checks `TimeUtils.isToday(timeMillis + 24 * 3600 * 1000)` to decide "明天". That test is true when `timeMillis` is one day before today, which means yesterday. The direction is backwards. The check has to subtract a day, and two days for "后天". The constant `24 * 3600 * 1000 * 2` is about 172.8 million, which still fits in an int, so the arithmetic stays as it is and only the sign flips.

`millisToEndBean` builds the end date by taking `entity.day - 1` and adding one to the year, while keeping the month. On the 1st of any month this gives day 0, which is not a valid date. I am replacing that hand arithmetic with a `Calendar` set to `timeMillis`: move back one day, then forward one year, and read day, month (plus one, because the bean is 1-based) and year from it. Letting `Calendar` roll the day back handles month and year boundaries, so January 1 becomes December 31. Moving forward a year clamps February 29 to February 28 when the next year is not a leap year. I am keeping the start fields from `millisToBean` unchanged. I am also updating the comment to describe the new behavior.

The schedule-day method compares `DAY_OF_YEAR` values only. It computes tomorrow as `currentDay + 1` and the day after as `currentDay + 2`. On December 31 that gives 366 or 367, which never matches January 1's day-of-year of 1. Also, a date exactly one year away has the same day-of-year and is wrongly labelled "今天". I could compare millisecond ranges, but the code already works in day-of-year integers. The simplest fix that stays close to it is to encode each day as year * 1000 + day-of-year. Day-of-year never reaches 1000, so each day gets a unique and ordered key. Tomorrow and the day after should come from a `Calendar` advanced with `add(Calendar.DAY_OF_YEAR, 1)`, so the year rolls over correctly. The rest of the method, including the week-name array and the branches that compare against these keys, stays the same.

I do not expect callers to change. All four methods keep their signatures and return types. The end-date change fixes day, month and year together, so any caller that read `endMonth` or `endYear` on the 1st now gets the correct previous month, and possibly the previous year, instead of a day-0 date. That change is intended.

Tests should pin down several cases. "abc123" must fail and "abc123!" must pass. A password with an uppercase letter but no symbol must also fail. The date label must return "明天" for tomorrow and the weekday name for yesterday. `millisToEndBean` needs checks for January 1, March 1, and February 29 of a leap year. The today/tomorrow labels need checks with the clock on December 30 and 31, plus a date exactly one year ahead. Any test that depends on the current time needs a fixed clock or relative dates so it stays stable.